LoginActivity builds the list of login page proxies as a raw List from an explicitly created array. That raises compiler warnings and loses type information. As part of a wider warning cleanup across the activities, the list should be properly typed and built plainly, with no change in behaviour.

Right now the view pager's proxies are collected with ListUtil.asList(new BaseLoginProxy[]{mPasswordLoginProxy, mVerifiCodeLoginProxy}) and assigned to a raw List. The raw type triggers an unchecked warning where it is handed to ViewProxyPageAdapter. The explicit array is noise if asList is a varargs method, which the array form suggests. I'll declare it as List<BaseLoginProxy> and pass the two proxies directly. I still need to check ListUtil.asList's signature. If it is generic varargs, the element type is inferred as BaseLoginProxy or a common supertype. If it returns something else, the typed declaration won't compile.

I'm keeping the order password first, then verification code, because the pager's page order depends on it. The observer wiring stays as is. I also need to check that ViewProxyPageAdapter's constructor accepts a List<BaseLoginProxy>. It probably takes a list of a proxy supertype, and an invariant List parameter would need a bounded wildcard or a cast. A test or manual check only needs to confirm that the pager still shows the two pages in the same order.